When a blocked user opens the streaming screen, the app crashes. Instead, the screen should simply close, without any crash during creation or teardown. Right now a blocked user gets a crash rather than a clean exit.

Right now, in onCreate, when ActivityUtils.isBlocked(this) is true the code calls finish() and then keeps going. It binds the layout and runs the rest of the setup anyway. finish() only schedules the activity to close, so that setup still runs for a user who should never see it. After that, onDestroy is still called. It reads watchTimer.getElapsedTime() and logs it, and watchTimer is probably null when setup never finished, so the call can throw. My fix is to return right after finish() in the blocked branch. I will also guard onDestroy with an early return when watchTimer is null.

I keep super.onDestroy() and the preferences cleanup ahead of that guard, so they still run. Other fields torn down later in onDestroy are probably set up in the same onCreate path. Because the guard returns before any of them are touched, a single check on watchTimer should be enough. I still need to confirm that watchTimer is only assigned after the isBlocked check. A test should launch the activity with a blocked user and check two things: it finishes without throwing, and it is then destroyed without throwing.